CommandHandler's subscribe logic is hard to read. It takes the emitter it is given, casts it to a generic Emitter, then casts it back to ObservableEmitter at every use. Nothing needs those casts. I want this method to read plainly, with no change to what subscribers see: no value and completion for a null command, otherwise TRUE once and completion.

Right now `subscribe` copies its `emitter` parameter into a local `Emitter subscriber`. In the null-`CmdDatas` branch it casts that to `resultEmitter0` as an `ObservableEmitter`. At the end it casts `subscriber` to `ObservableEmitter` three more times to check `isDisposed()` and then call `onNext(Boolean.TRUE)` and `onComplete()`. The parameter is probably already an `ObservableEmitter`, since the class implements `ObservableOnSubscribe`. So the round trip through `Emitter` adds nothing. I'll call `isDisposed`, `onNext` and `onComplete` on `emitter` directly and drop the `io.reactivex.Emitter` import. First I still need to check that nothing else in the file uses `Emitter` or the `subscriber` local.

Behaviour must stay exactly as it is. A null command completes without emitting, a handled command emits TRUE once and then completes, and if the emitter is already disposed, nothing is signalled. A test should cover all three paths: no items plus completion for null data, a single TRUE plus completion otherwise, and no signals after disposal.